When the updater downloads a new plugin jar and the connection drops before the whole file arrives, the truncated jar stays in the update folder and is installed at the next start, even though the update is reported as failed. A cut-off download should be detected, counted as a failed download, and leave no file behind.

Right now the updater opens the download URL with openStream and hands the stream to Files.copy into dest. If the server closes the stream early, Files.copy just returns the bytes it got and raises no error, so result becomes SUCCESS with a partial file. If some other exception does occur, result becomes FAIL_DOWNLOAD, but whatever was already written to dest is left where it is. Either way a broken jar ends up installed next time.

I'll open a URLConnection so I can read getContentLengthLong. Then I'll compare it with the count Files.copy returns and throw an IOException on a mismatch. A length of -1 means unknown, and that case must not fail. The catch block then deletes dest, which also covers any other partial write. A test should use a local server that declares a body longer than it sends. It should expect fail_download and no update file left on disk.